SwitchFunction cannot be compiled as a whole class, and opcode 10 carries the layout-node apply check inside it. That check needs to live somewhere that builds on its own. Its behaviour must stay exactly as it is: log deactivated LayoutNodes, reject nothing, return Unit.

Today, case 10 of SwitchFunction casts its argument to ComposeUiNode. If the node is a LayoutNode and isDeactivated() is true, it logs "Apply is called on deactivated node" through Logger.error. In every case it returns the shared Unit instance. Non-layout nodes pass through silently. Because SwitchFunction does not compile whole, I am moving this body into its own ValueCallback class with the same logic and the same return value. I am leaving a delegating call in case 10 rather than deleting the case. Anything that still builds SwitchFunction with byte 10 then keeps working, while the logic exists in only one place.

The main user is DeviceHelper.SPACE_EVENLY. I am retyping it to construct the new class directly, so it no longer depends on SwitchFunction. The composer's apply block, which I am splitting out of ComparatorLambda, calls SPACE_EVENLY.invoke on the node, so it picks up the new class. Other callers of SwitchFunction with 10 probably need checking.

A test should pin down three things. A deactivated LayoutNode logs once and still returns Unit. An active LayoutNode and a non-layout ComposeUiNode both return Unit without logging.